The offer wall can show a data timeout even when no list request is in progress, because starting the native ad load always arms the 10-second timeout. Also, a pending no-network message can still fire after the presenter is torn down. Timeouts should only apply to real pending requests, and nothing should fire after teardown.

Right now the native-load path calls nativeAdLoader.load(), clears MSG_DATA_TIME_OUT, and always re-arms it for 10 seconds. The comment says this is there to replace the timer from loadAds so the deadline counts from the native request. That only makes sense while a list load is pending. When loading is false, the re-arm starts a timeout for nothing, and the time-out handling probably runs for a request that never happened. I will keep the removeMessages call unconditional, so any stale timer is always cancelled, and re-send the delayed message only if loading is true. This keeps the intended "deadline counts from the native request" behaviour and stops the spurious case. I prefer this over removing the re-arm entirely.

The teardown path already destroys nativeAdLoader and removes MSG_DATA_TIME_OUT. It leaves MSG_NO_NETWORK queued, though, so that message can be delivered to a released presenter. I will remove it there as well. Tests should check that no MSG_DATA_TIME_OUT is queued after a native load when loading is false. They should check that one is queued when loading is true. They should also check that neither message is left after teardown.